An alarm set to end after a number of occurrences stops correctly once its count runs out, but if it is scheduled again afterwards it starts firing again. A used-up count should keep the alarm ended however many more times it is scheduled.

In ActivityHelper, the end-by-count check treats the alarm as finished only when endType is 1 and endCountRemain equals exactly 0. The comment there says the remaining count is still decreased even when no trigger is built. So the first scheduling after the count runs out returns null, but it also pushes the count below zero. On the next scheduling, the equality test fails and a trigger is built again. Comparing with <= 0 covers zero and every negative value the count can reach. I prefer this to stopping the decrement at zero, because it also handles counts that are already negative in stored data.

In the test, the alarm that ends by count fires twice and then returns -1. I'm adding a second -1 check right after the first. That call is the one that would fire again under the old equality test. The comment above the test should say that a used-up count stays ended.